The video folder list is unreliable. If external storage can't be listed, for example when the storage permission hasn't been granted, the screen crashes instead of showing no folders. A video with no recorded duration also crashes the scan. When the view is created again, earlier folders and videos stay and pile up as duplicates. Each folder's count includes videos in its subfolders and in sibling folders whose names start the same way, such as "Movies2" under "Movies". The list should show each folder once, with only its own videos counted, and should never crash.

In loadFolders, directory.listFiles() returns null when the directory can't be listed, and the scan loop reads files.length directly, so it throws. Before scanning, the method clears only folderNames. folderPaths, folders and videos keep everything from earlier calls, so a recreated view adds a second copy of every entry. Each row's duration goes through Long.parseLong(cursor.getString(duration)), which throws when the column is null, as it is for some media files.

The per-folder count uses DATA like folderPath + "%". That is a plain prefix match, so "/x/Movies%" also matches "/x/Movies2/v.mp4" and anything nested deeper under "/x/Movies". I want only the videos that sit directly in the folder. Adding the separator, folderPath + "/%", stops the sibling match. Because % also spans slashes, I add a second condition, not like folderPath + "/%/%", to exclude subfolders. The other option is to fetch every row and compare File.getParent in Java, but keeping the match in the query means the count and the folder's own video list can share one selection.

The fixes are small. I guard the loop with files != null so that an unreadable directory just yields no folders. I clear folderPaths, folders and videos along with folderNames. I read the duration with cursor.getLong, which probably returns 0 for a null column, so such a video shows a zero duration instead of crashing.

VideoActiity builds the video list when a folder is opened, and it has to use the identical two-part selection, or the count on the row won't match what the folder shows. The media store stub used by the tests needs to accept a null duration so that case can be scanned.

Tests should cover four cases. A folder with one direct video, one video in a subfolder, and a sibling folder sharing its name prefix should report a count of exactly one. Calling loadFolders twice should not duplicate folders or videos. A video scanned without a duration should load without an exception. Storage that can't be listed should give an empty folder list.